The counter model code and its siblings call Kotlin runtime helpers through meaningless names such as d.w.d.h, d.w.d.e_2 and single-letter methods like h.a and h.b. Nobody can tell what these calls do, and the project stays tied to those odd packages. They should be referenced by their real Kotlin runtime names so that the null checks and default-constructor markers are readable and maintainable, with no change in behaviour.

Today CounterListModel imports d.w.d.e_2 and d.w.d.h. getCounters calls h.a(obj, message) on the value read from Hawk under "COUNTER_LIST". updateCounter calls h.b(counter, "counter"). The Companion has a constructor that takes an e_2 marker. From how they are used, h.a with an object and a message is the expression null check, h.b is the parameter null check, and e_2 is the synthetic default-constructor marker. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I'm not writing local wrappers that keep the short names. That would still hide what the calls do and would leave a second copy of the runtime. h.a is overloaded across the project: two-argument equality in equals, a no-argument throw in AlertDialogConfig, and a null check here. So each call has to be mapped by what it does, not renamed with a blanket rule. The Companion constructor signature changes too, so every caller that passes a marker needs the new type. The sibling models, AlertDialogConfig and AdLoader already take DefaultConstructorMarker, and the other callers still need a look. A test should pin down two things. updateCounter still throws on a null counter and still writes through. getCounters still returns the stored list.